In saveArticle, the local that holds whether the current article is already bookmarked is called `exits`, which reads like a typo and hides its meaning. Please rename it to something descriptive so the save/delete toggle logic is easier to follow, with no change in behaviour.

saveArticle asks dbo.isArticleBookmarked for the current article id and stores the nullable answer in `exits`. Inside the let block, if wrapCast(progress) is above 50, it builds a SavedArticle and passes that flag to updateArticleSavedStatus. When the flag is true it shows "Article Deleted", resets the menu icon to ic_bookmark_save and unchecks the item. The name `exits` suggests "exists" or even "exit", so a reader has to reason out that it means the article is already saved. Renaming it to `isBookmarked` matches the query method's name and makes the branch read naturally.

The rename only touches this local and its three uses: the let receiver, the argument to updateArticleSavedStatus and the if condition. Inside the let the code keeps using the outer name rather than `it`. That still works because Kotlin smart-casts the val to non-null there, so I keep that as it is. Nothing outside the function refers to the local, so nothing else has to change. A test, if one is wanted, should confirm that bookmarking and unbookmarking an article still toggle as before.